Several local variables in the admin service bean that deploys units have misspelled or cryptic names. The unit-of-work and bio-service locals in the deployment-apply paths are spelled "searlize…", the cluster locals are spelled "…Cluser", and a file output stream for the mobile-server-starting flag is just "fosss". These names make the deployment code harder to read, search and review, and they invite more copying of the typos. Please give these locals correct, descriptive names throughout the affected methods. Nothing about how deployment behaves should change, and no public interface should change.

The apply-deployment method holds a set of unit-of-work locals. The pair searlizeuow and searlizeoperuow come from DeploymentUtil.getUOWForSerialization(null). The first backs the XMLDeserializerContext for the manifest and element bios. The second backs the log deserialization context. The first is saved at several exit points, the second only at the early return, and both are closed in the finally block. The server-stopped apply method has the same pair plus their BioService owners, searlizebs and searlizeoperbs. Further down, the cluster re-apply block uses bsCluser and uowCluser. The JVM-spawn flag code opens fos and fosss, and fosss writes MOBILE_SERVER_STARTING_LOCATION. Nothing is functionally wrong. The problem is purely naming: "searlize" is a misspelling of "serialize", "Cluser" drops a letter, and "fosss" gives no hint of which file it holds open.

I am renaming these to serializeuow, serializeoperuow, serializebs, serializeoperbs, bsCluster, uowCluster and mobileServerStartingStream. For the "serialize" group I keep the existing lowercase, run-together style rather than moving to full camelCase. That keeps the change a literal spelling fix, so it reads the same as neighbouring names like exceptionuow, logUow and exportDefinitionDeleteuow. A bigger style overhaul would mix concerns and make review harder. For fosss, a simple spelling fix doesn't help, so I name it after the constant it opens. I leave fos alone, because it is tied to DEPLOYMENT_JVM_FLAG_LOCATION and renaming it would widen the scope.

Every occurrence inside each method has to move together, or the code won't compile. In the apply method that covers the declarations and the two getUOWForSerialization calls. It also covers the two XMLDeserializerContext constructions, the early-return save of the oper UOW, and the saves after uow.save() on the success and failure-log paths. Beyond those are the findByQuery for export elements, the DeploymentBioElement and DeploymentFileElement constructor arguments, and the close calls in finally. The comment in the catch block that mentions searlizeuow by name should also be updated so it doesn't point at a variable that no longer exists.

The server-stopped method has a similar spread: declarations, bio service creation, both deserializer contexts, the guarded saves before element processing, the later findByQuery, the final save, and the cleanup and close calls in finally. The cluster block touches the fetchBioCollection call, the saveDeploymentServer argument, and the finally save, cleanup and close. These are all locals, so no callers outside the file are affected. I should still grep the project for the old spellings in case any were copied into comments or other classes, but that is a check rather than part of this change.

The main risk is a rename that shadows or collides with something. For example, a field or another local in the same scope already named serializeuow or uowCluster would cause trouble. These identifiers are declared as method locals and initialized to null at the top of each block, so a collision with another local would show up as a compile error rather than a silent behaviour change. I'll confirm the file compiles cleanly. I also need to make sure each null-guarded save and close keeps its exact guard and order, because the finally blocks rely on closing the UOWs even after partial failures.

No new tests are needed for behaviour, because none changes. The existing deployment apply tests should cover this: the normal path, the early return when the unit is already applied, the failure-log path, and the server-stopped path. They should pass unchanged, which confirms that the same UOWs are saved and closed as before. A search for "searlize", "Cluser" and "fosss" should come back empty afterward.